In the customer-support tips code, methods such as showCustomerSupportTips and the phone span's click handler copy the activity field into a local variable and, in one place, assign it again from the field. This adds noise and hides that one activity is used throughout. The field should be used directly, with no change in behaviour.

Right now showCustomerSupportTips starts by copying this.activity into a local named activity. Later it assigns the same field to that local a second time, just before it attaches the PopupDismissListener. Elsewhere in the same method it reads this.activity.customerSupportPopup explicitly. CustomerSupportPhoneSpan.onClick opens with the same kind of local copy. The field probably never changes, so the copies do nothing except make a reader wonder whether the activity could change partway through the method. Dropping the locals lets every bare activity reference resolve to the field, and the behaviour stays the same.

I am not adding a new local or making the field final in these two classes, because I only want to remove the redundancy. I still need to check that the activity field exists in each class and is assigned once, probably in the constructor. If it is, nothing else depends on the locals. A test only needs to confirm that the popup still shows, dismisses, and reports dismissal through PopupDismissListener.